The terms-and-conditions factory types its dependency providers and its own contract as `g.a.a`, an unclear name that hides what the class really is. It should declare itself, and the FileManager, EventBus and AppConfigRepository inputs it takes, as standard `javax.inject.Provider` types. Sibling factories and the dependency-injection component use that same contract. This makes the code readable and keeps the factory consistent with the rest of the injection code that builds and consumes it.

Right now TermsRepositoryFactory implements `g.a.a<TermsAndConditionsInteractor>`. It holds three fields of type `g.a.a<...>` for FileManager, EventBus and AppConfigRepository. The same type appears in the constructor and in the static `create` method. `get()` calls `provideChecked` with the three `.get()` results. The only problem is the type name: `g.a.a` says nothing, while the related factories (TermsAndConditionsFactory, TermsAndConditionsFactory6, TermsAndConditionsConfigFactory) are moving to `javax.inject.Provider`. This class should match them so the component can pass the same provider objects to all of them.

I'll use the fully qualified `javax.inject.Provider` in the class declaration, the fields, the constructor and `create`, rather than adding an import. TermsAndConditionsConfigFactory does it that way too, and it means I don't need to touch the import block. The field names and their order stay as they are, because the class comment says the arguments must stay in the order their types require. `get()` and the `provideChecked` call also stay the same. The body only relies on `.get()`, which Provider offers. One thing I still need to check is whether any other import or reference to `g.a.a` remains in this file. Callers of `create` probably need to pass Provider instances now, so the component wiring should be checked. A compile of the injection graph is the main check. A small test could build the factory from three stub providers and confirm `get()` returns an interactor.